Tapping the movie or series category that is already selected wipes its loaded movie list and error, and nothing reloads it, so the screen goes empty. Re-selecting the current category should still leave any search but keep its loaded list intact.

Right now CategorySelectAction always runs the same reset. It leaves search mode, clearing the query, the results, aiRequest, aiSummary and localFallback. Then it unconditionally sets categoryError to null, sets categoryMovies to an empty list and assigns selectedCategory. Loading is probably triggered by a change in selectedCategory. When the user picks the category that is already selected, that value does not change, so nothing refills the list and it stays empty.

I am guarding only the category part with a comparison against selectedCategory.value. The search reset stays unconditional, because re-tapping a category should still leave any search. An alternative is to force a reload, but that probably needs loading code outside this class. Keeping the current list is simpler. The comparison uses equality, so category values need a sensible equals. A test should check that re-selecting keeps categoryMovies and categoryError and still clears the search state, and that selecting a different category clears both and updates selectedCategory.